In the red packet screen composable, several local variables are declared with project-local wrapper types instead of the Compose library types they actually hold. The setter key from ComposeNodeKeys is typed as NodeSetterUnit. The alignment helper is AlignModifiers. The result of PainterFactory.createPainter is typed as ComposableState. These declarations should use the real Compose types: a two-argument function, the box scope singleton, and a measure policy. The goal is for the screen to type-check against the real Compose API, with no change to how the screen looks or behaves.

Right now the red packet composable builds its layout node by hand. It writes the composite key hash and runs the ComposeNodeKeys.SETTER effect through MathUtils, then sets the modifier. It draws the cover image and positions the title and the bottom row with an align helper. The variables around this are typed with AlignModifiers, NodeSetterUnit and ComposableState. Those types don't match what the calls are used as. The align call with a modifier and a Vertical argument looks like BoxScope.align, and the value from createPainter, made from a spacing arrangement and a center arrangement, is a MeasurePolicy. The setter key sits beside other keys that are already typed Function2, such as HASH and MODIFIER.

I'm fixing this by retyping the declarations, not by adding adapters. SETTER becomes Function2. The align helper becomes BoxScopeInstance.INSTANCE, and the same alignModifiers variable keeps serving both the topCenter and the BOTTOM_CENTER alignment calls. createPainter's result becomes MeasurePolicy. That needs imports for BoxScopeInstance and MeasurePolicy. The calls, the padding values and the flags stay exactly the same, so the layout should not move.

The same kind of retyping is going on in sibling files, such as the fan club composables, the room player overlay and the screen content lambda. This file should match them. I still need to check three things. MathUtils.runEffect must accept a Function2. PainterFactory.createPainter must really return a MeasurePolicy. ComposeNodeKeys.SETTER must actually be a Function2. A compile check is the main test. A screenshot or layout test of the red packet screen should confirm that the title and the bottom button row still sit where they did.